In the ad debug list, rows flagged red (zero impressions, or an error) can be hard to read. Their text color is not set for that state, so it may stay whatever the row had before. These rows should always show readable default-colored text on the red background.

AdDebugAdapter picks a background for each row in onBindViewHolder. In the red cases, either impressions == 0 or the error branch, it sets the background to debug_view_red_80_transparency and calls colorWordIfNeeded to highlight one word ("impression" or "error") in debug_view_red_text. It never sets the TextView's own text color there. Because RecyclerView recycles holders, the rest of the text probably keeps whatever color an earlier bind gave it, or whatever the theme default is. On a translucent red background that can be unreadable.

The fix is to set the text color to R.color.default_text_color in both red branches, right after the background is set. colorWordIfNeeded then applies its red span on top of that. I am not changing colorWordIfNeeded itself, because it only handles the highlighted word. It is worth checking whether the non-red branches also set a text color, so recycled rows stay consistent. A test should bind a holder that was last used for another state to a zero-impression row, and to an error row. It should then check that the text color equals default_text_color and that the keyword span stays red.